Content types are now expressed as shared constants rather than the old enum, so the click handler in the thumbnail content view no longer matches the type returned by getType() and probably no longer compiles. Tapping a thumbnail must still do what it does today. Web pages of any kind open in the inner browser. Vcards, card content, charts and system messages each resolve their link. This needs to work for every content type the view shows.

Today onClick switches on mData.getType() with unqualified enum labels: Webpage, SingleWebPage, MultiWebpage, VCard, CardContent, Chart and SysMsg. The content type is now represented by constants in ucux.annotation.ContentType. If getType() returns such a constant, probably an int or String, those labels cannot match and the switch fails to build. Java requires compile-time constants as case labels for a non-enum switch, so I reference ContentType explicitly and import it. I don't wrap the value back into an enum, because that would keep two representations of the same thing alive.

The mapping has to be exact. Webpage, SingleWebPage and MultiWebpage become WEB_PAGE, SINGLE_WEB_PAGE and MULTI_WEB_PAGE. VCard becomes VCARD and CardContent becomes CARD_CONTENT. Chart and SysMsg become CHART_CONTENT and SYSMSG_CONTENT, where the names drift most from the old ones.

The bodies stay as they are. All three web page types still go through WebPageContent.toWebPageContent. The other types are still cast directly, so a class mismatch still throws, and per the existing comment that exception is only printed.

I still need to check that the constants are declared as compile-time constants, or the switch won't compile. I also need to find other switches on getType() elsewhere, since they probably need the same treatment. A test should click a thumbnail for each of the seven types and assert the right branch runs: the inner browser for the web page types, and the resolver with the expected URL or action for the rest.